The calendar test and the outfit info test force Robolectric's native graphics mode with a per-class annotation, unlike the other app tests. They should run under the project's default graphics setup so behaviour is consistent and these suites carry no special rendering configuration.

CalendarTest and OutfitInfoTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = "w360dp-h640dp-xhdpi"). That annotation makes Robolectric use native graphics for just these two classes, so they render differently from the rest of the suite. My guess is it was added to get layout or drawing to work, but it is probably no longer needed, or the mode is (or should be) set project-wide, perhaps through robolectric.properties or the shared AppTest base. I still need to check which. I want one configuration source rather than per-class overrides.

So I remove the annotation and its now-unused import from both classes, and keep the @Config qualifiers so screen size and density stay the same. I could instead move the annotation up to AppTest, but either way these classes should not carry their own. The check that matters is whether the calendar and outfit-info tests still pass under the default mode, especially any assertions that depend on measured view sizes or dialogs.